Two tests in ModuleMainTest, keepsFocusInASelectedApp and watchdogSettingsCallPoliciesLossWindowAndRecoveryLimits, each repeat the same several-line preamble. It readies the package, builds a GAIN focus request whose listener records into heard, and sends it through the AudioManager. The copies have already drifted slightly: one keeps the built request and one sends it inline. This makes the tests harder to read and risks them diverging further. The setup should be written once and shared by both tests, so each test reads as just its own scenario. Test behaviour must not change.

Both tests start with the same steps. They call packageReady(), create an AudioFocusRequest.Builder with AUDIOFOCUS_GAIN, and use the reflective call helper to set an OnAudioFocusChangeListener that is heard::add. They then build the request and pass it to requestAudioFocus on audio. The only difference is that keepsFocusInASelectedApp holds the built request in a local, while the watchdog test nests the build call inside the requestAudioFocus call and never names the result.

I'll pull this into a private helper in the test class that does those steps and returns the AudioFocusRequest it sent. Returning it costs nothing. The first test goes on to use the sent request from the shadow and probably the original request too, and the watchdog test can just ignore the return value. I thought about a @Before method instead, but packageReady() is a per-test choice, and other tests in the class probably set up a non-selected app or never request focus. A helper the test calls explicitly keeps that choice visible. The helper also declares throws Exception, since call is reflective and can throw.

Order matters. packageReady() has to run before the builder is created and the request is sent, because the hooking presumably depends on the app being selected. The listener has to be the same heard::add cast to OnAudioFocusChangeListener so that later assertions on heard still see focus changes. Both tests then read from shadowOf(audio).getLastAudioFocusRequest(), and that still works because the helper goes through the same requestAudioFocus path on the same audio instance.

No production code changes and no new assertions are needed. These two tests are the check: keepsFocusInASelectedApp should still see AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK as the sent focus gain, and the watchdog test should still get its FocusController from the proxied listener. If either fails, the helper has changed the order or the listener.